PhoenixView, the GLSurfaceView subclass, hardcodes platform values as bare numbers. It keeps a private copy of the EGL success code as a decimal literal, and it gates context preservation on pause behind a raw SDK level of 11. The storage permission check in PackFileRegistrar does the same with level 23. These literals hide their meaning and can drift from the platform's own definitions. The code should read in terms of the named constants the Android SDK already provides, and its behaviour should stay exactly as it is.

Right now PhoenixView keeps a static field E_SUCCESS set to 12288. Its doc comment says this is EGL_SUCCESS (0x3000), grouped with EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT as values EGL10 supposedly lacks. Two loops in the context factory compare against it. The first clears stale errors before eglCreateContext, and the second logs errors after it. EGL10 does define EGL_SUCCESS, though, so the private copy is redundant and the comment is wrong about it. The other two values really are missing from EGL10, so those fields stay. Separately, the setPreserveEGLContextOnPause guard compares SDK_INT against a bare 11, and the comment next to it already explains that 11 means the API level where the method appears.

My plan is to point both loops at EGL10.EGL_SUCCESS and delete E_SUCCESS. I'll trim the doc comment so it only describes the two remaining fields. For the version gate I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison is the same. I'll make the matching change in PackFileRegistrar, replacing 23 with VERSION_CODES.M. One alternative is to keep E_SUCCESS and initialise it from EGL10. That still leaves an alias for something the interface already exports, so removing it is cleaner. Before deleting the field I need to search the rest of the project for other references to E_SUCCESS.

There are no behaviour changes to weigh. 0x3000 is 12288, and HONEYCOMB and M are compile-time constants equal to the old literals. The error loops still run until eglGetError returns success, and the pause-preservation call still happens on the same devices. A test can't see much here. At most it can check that context creation and resume-after-pause work the same on devices above and below API 11, and that the error logging still stops once the EGL error queue is clear.